If the chart screen is closed within about three seconds of opening, the delayed refresh still fires afterwards and acts on the progress HUD of a screen that is gone. Closing early should cancel that pending work and dismiss the HUD cleanly, so nothing touches a destroyed screen.

Right now ChartActivity shows its progress HUD while starting up and then schedules a ChartDelayedRefresh on a throwaway new Handler with a 3000 ms delay. That runnable hides the HUD whether or not data has loaded. Because the handler is anonymous, nothing can cancel the post. If the user leaves before the three seconds pass, the runnable still runs against the finished activity and its HUD, and the pending message probably keeps the activity reachable until it fires.

I am keeping the handler in a field, refreshHandler, so an onDestroy override can call removeCallbacksAndMessages(null) and then dismiss progressHud itself before calling super. I prefer this to guarding inside the runnable with an isFinishing or isDestroyed check. Cancelling keeps the stale callback from running at all and lets the activity go sooner.

I still need to confirm that dismissing an already dismissed HUD is harmless, because a normal exit after three seconds reaches onDestroy after the refresh has hidden it. I also need to check that progressHud is always set once the activity gets that far. The ChartDelayedRefresh doc comment should say it runs only if the screen survives that long. A test should close the screen before three seconds, then confirm the refresh never runs and the HUD is dismissed.